The custom reply list view model calls fragment and preference APIs by short, unclear names (f(), a(), d(), x(), setBoolean) that do not match the readable support-library and preference helper methods the rest of the app is moving to. It should use the standard, readable names so it builds and is maintainable.

Right now CustomReplyListViewModel shows its list fragment by casting the context to AppCompatActivity and chaining f().a().a(R.id.recyclerView, fragment).d(). It checks fragment.x() to decide whether the fragment is attached, and it saves the toggle with PreferenceHelper.setBoolean. These cryptic calls are hard to follow. The preference helper now exposes putBoolean, which writes with apply(). HomeFragment and StatusFragment are already switching to that name, so setBoolean probably won't exist anymore.

I'll use getSupportFragmentManager().beginTransaction().add(...) and commitAllowingStateLoss(), which I read as the meaning of that chain, plus isAdded() for the attach check and putBoolean for the "custom_reply" key. Behaviour should stay the same. The literal property ids 6 and 5 passed to notifyPropertyChanged are unclear and I'll leave them alone. A quick check is worth doing: adding a reply while the fragment is detached should show it once, and toggling should persist "custom_reply".